The dialog class used across the app is called ProgressDialog2. That name is misleading. Most callers never show progress at all: they build a custom-view dialog with a Builder, such as the support chooser, confirm and ask dialogs in the Support screen, the update dialog, or the buy-coin dialog. Only the Login and Register loading spinners use it for progress. The class should be known everywhere by a name that says it is a general material-style dialog. Every caller must keep working exactly as before.

Right now the Support activity imports unnamed.ProgressDialog2 and declares chooserDialog, confirmDialog and supportDialog with that type. Each of the three click handlers creates a ProgressDialog2.Builder on Support.this. The handlers set a custom layout (dialog_chooser, dialog_support_confirm, dialog_support_ask) with customView(..., false) and store the result of builder.show(). None of this has anything to do with progress. The name misleads anyone reading these call sites, and it hides that the same class also backs plain alert-style dialogs elsewhere.

The fix is a straight rename of the type to MaterialDialog, keeping its API unchanged. I will not introduce a separate wrapper or a second class for non-progress use. Login and Register configure progress through the same Builder, with setMessage, progress(true, 0) and the cancelable flags, so one class already covers both cases. Splitting it would add duplication for no gain. Because the nested Builder, customView, show and findViewById all keep their signatures, Support needs only the import, the three field types and the three Builder constructions updated. The button wiring and listeners stay untouched.

The rename has to land everywhere at once or the build breaks. That means MainMenuFragment, Crash_profile, Choose_Crash, Chat, MasterActivity, Login, Register, and the class file itself, plus anything else still referring to the old name. Login and Register also call the constructor directly with a builder, so that constructor must keep its shape. Afterwards I should search the whole project for leftover ProgressDialog2 references. A test only needs to confirm compilation and that each Support button still opens its dialog with the expected layout and working buttons.